When a user takes the Party A contract path for a custom plan, picks their own contract PDF and confirms, the order moves on to payment, but the uploaded file never reaches the server. It lives only in the screen's file list. The stored order therefore has no record of the contract that Party A supplied, and nobody can see or retrieve it later. The files picked on that screen should be saved with the order. The order detail should then list each contract by file name and by the URL it was uploaded to.

Today, when the user confirms in ContractDialogSelectAct and the selection is the Party A branch (case 2), the activity calls mPresenter.contractUpload with a ContractUploadPar. That object carries only the order id. The PDFs picked through uploadLl are uploaded and kept in mData, each with a file name and a URL, and shown in pdfRv, but none of this goes into the request. The server can move the order to 待付款 and return the id that opens OrderConfirmationAct. It never learns which contract belongs to the order.

The fix is to make the request carry the files. ContractUploadPar gets a list of contracts alongside orderId. In the Party A branch I map mData into that list, one entry per picked file, with accessoryName from the file name and accessoryUrl from the uploaded URL. I reuse CreateOrderPar.AccessoriesBean for the entries rather than adding a new bean. It already has exactly that name-and-URL pair, and the order's other attachments presumably use the same shape, so the server can likely store it the same way. The server side has to accept and persist the contracts field. That still needs a look in the backend, and it is not one of the other files changing.

For edge cases: if nothing was picked, mData is empty and the list goes out empty. I am not adding a guard here. Whether an empty Party A submission should be refused is a separate question. If several files were picked, they all go, in mData order.

The existing test for the Party A path clicks through to contractBtn without picking any PDF, and it checks only the order status through CommApi.orderDetail. That detail bean probably does not expose the contracts, or at least not in a form the test can read directly. So the test needs another way to see what the server stored. I will declare a small Retrofit interface inside the test, StoredOrder, that fetches order/detail/{orderId} as a raw JsonObject through RetrofitManager.getHttpsApiService. That lets me read orderStatus and the contracts array straight from the data object. Reading raw JSON means the test checks what the server keeps, not what the client model happens to map.

Both tests now need the same picking steps: click uploadLl, take the started-for-result intent, check PDF_SELECT and the application/pdf type, write a file into the cache dir, feed it back with RESULT_OK, and wait until pdfRv has one row. I will pull these into a pickPdf helper that returns the file. One subtlety: the picker intent is also recorded as a plain started activity. If I don't consume it with getNextStartedActivity, the later wait for the OrderConfirmationAct launch would find the picker first, and getNextStartedActivity would hand back the wrong intent. The helper drains it.

The Party A test should then pin down four things. After picking 甲方合同.pdf and confirming, OrderConfirmationAct opens with the order id. The stored order reads 待付款. Its first contract has accessoryName 甲方合同.pdf. Its accessoryUrl equals the URL in mData's first entry, which ties the stored record to the file actually uploaded. The upload test keeps its checks that the row shows the file name and that the uploaded URL serves the same bytes, now through the helper.